In the exercise timer screens, tapping resume more than once, or resuming while a countdown is still running, starts extra countdowns. These all tick at the same time and fight over the progress bar and text. After resume, only one countdown should be running.

Right now the first countdown in P6 is started as an anonymous `new CountDownTimer(durationInMillis, 100)`, and the resume handler does the same with `timeRemaining`. Nothing holds on to either timer, so the activity can't stop one. Pausing only works through the `isPaused`/`isCanceled` flags, which the next 100 ms tick checks. Each resume builds another timer. If the old one hasn't reached that check yet, or resume fires twice, two timers run on the same state. I'll keep one `countDownTimer` field. Both creation sites will assign to it. Before resume builds the new timer, it calls `cancel()` on the old one if it isn't null. Adding a guard flag on resume would not stop a timer that is already running.

The null check covers a resume that happens before the first timer exists. Cancelling a timer that has already finished should be harmless. The other activities share this pattern: P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, whose locals become the field. They need the same edit. A test should tap pause, then resume twice, and assert that `onTick` updates come from a single timer counting down from `timeRemaining`.